Tapping the delete button on an expense category in the phone expenses screen crashes the app, because that screen's list has no expenses fragment behind it. Deleting a category there should work, with the phone screen handling the delete itself, just as the other expenses screen does.

In ExpensesCategoryAdapter, the delete button's click listener always calls expensesFragment.deleteCategoryDialog(position). The adapter also holds phoneExpensesFragment and addExpensesScreen. When the phone screen builds the adapter it passes no expensesFragment, so that field is null and the click throws. The fix is to route the delete to whichever host is present. If expensesFragment is non-null I keep calling it as now; otherwise I call phoneExpensesFragment.deleteCategoryDialog(position). This keeps the existing path unchanged and avoids a new callback interface for a single action.

For this to compile, the phone fragment needs a deleteCategoryDialog(int) that matches the other fragment's, probably a confirm dialog followed by removal and a list refresh. I still need to check whether the add-expenses screen can ever show this button. If it can, with both fragments null, the fallback would throw there too. A test should tap delete from the phone screen and check that the dialog opens, and also confirm the expenses fragment path still runs.